The Fabric start test only checks that a felled:impact_dust particle line appears. It never checks the particle's colour. I want the test to fail when the dust uses the grey fallback colour and not a colour sampled from the oak log's texture, so a broken sampling path cannot pass unnoticed.

Right now FabricStartTest runs "tick step 40" on the client. It then asserts that the output contains "payloads felled:main" and "particles felled:impact_dust". The particle check is a plain substring match, so it passes whatever colour the dust uses. If texture sampling silently falls back to grey, the test still goes green. Because the host output includes the count and the colour after the particle name, I can parse it with a regex. I'll use java.util.regex Pattern and Matcher, matching "particles felled:impact_dust x<digits>, colour #" and capturing the first two hex digits, which are the red channel.

My assumption is that oak log pixels are a dark brown with red below 0x80 and the grey fallback sits at or above that. Checking that one channel is enough to tell them apart without pinning an exact colour that would break if the sampling logic changes slightly. The test first asserts find() and prints the client output on failure. It then parses group(1) as base 16, and if that check fails it reports that the colour wasn't sampled from the oak log.